The week-actions mapper on the home screen no longer matches the APIs it calls, so it cannot build. It uses argument names that the home week action button state models do not declare, design-system color and appearance members under the wrong names, and a test-tag argument name that `ButtonTestTags` does not take. The delivery check-in, plan-menu-separation and skipped-store buttons must keep their current texts, icons, styles and test tags, with the mapper aligned to the real declarations so the module compiles. The same kind of call-site drift appears in other screens and needs the same treatment.

Today `WeekActionsMapper` builds three states of `HomeWeekActionButtonStateUiModel`. `DeliveryCheckIn` and `SkippedStore` get one outlined button through a `cta` argument. `PlanMenuSeparation` gets a primary and a secondary button through `primaryCta` and `secondaryCta`. The styling refers to `ColorConfiguration.primary`, `primary_Outline`, `AppearanceConfiguration.primaryLarge` and `outlineLarge`, and test tags are passed as `ButtonTestTags(testTag = ...)`. None of these names match the declarations the mapper compiles against. The state classes expect `uiModel` for the single-button states, and `updateMealsUiModel` and `editDeliveryUiModel` for the two-button one. The color and appearance members are capitalised (`Primary`, `PrimaryLarge`, `Primary_Outline`, `OutlineLarge`), and the tag parameter of `ButtonTestTags` is `text`.

The fix is to rename at the call sites and keep the values exactly as they are. I don't want to add aliases or change the models back to the old names. The declarations are the real source of truth, and other screens are being brought into line with them in the same way, for example the delivery check-in bottom sheet, the home deliveries delegate and the invite-history card. For `PlanMenuSeparation`, the meaning of the new names settles the mapping. The "choose meals" primary button goes to `updateMealsUiModel`, and the outlined secondary button goes to `editDeliveryUiModel`. Getting these two swapped would still compile, so I need to be careful there.

`createOutlinedButton` currently takes `testTag: String?`. Every caller passes a built string, such as "TAG_BUTTON_TEXT$weekId" or "TAG_BUTTON_TEXT" + "outlinedskipped$weekId", so it is never null. Making the parameter non-null fits those callers. It probably also matches a non-null `text` on `ButtonTestTags`, though I should confirm that against its declaration. The shared helper keeps its behaviour: icon before the text, always `ZestButtonState.Enabled`, and large outline styling. The string keys passed to `stringProvider` stay the same.

Tests for the mapper should check, for each week state, the exact tag strings: "TAG_BUTTON_TEXT" + weekId for check-in, the "primary" and "outlinedskipped" prefixes for the others, and the one produced by the secondary button's own `createOutlinedButton` call. They should also check that the primary button uses the primary-large style and the outlined buttons use the outline-large style. For plan-menu separation, a test should confirm which button lands in `updateMealsUiModel` and which in `editDeliveryUiModel`. Any existing tests that build these models with the old argument names will also need updating.